Calling the logging helper and opening the payment result screen from Java is clumsy and inconsistent. Every log call has to reach through `LogUtils.INSTANCE`. Opening the pay result page goes through a separate `launcher` holder on `PayResultActivity`. Other screens expose their entry points in different ways again. I want logging to be a plain static call on `LogUtils`, and the pay result screen to open through a simple static entry point on the activity itself. This should apply everywhere these are used. Behaviour must not change: same arguments, same success and failure codes, same log output.

In the order payment screen, every path that ends a payment calls `PayResultActivity.launcher.launchPayResult(this, status, id, type)`. It passes 1 on success and 0 on failure. Those paths are the immediate finish path, the SDK callback branches, and the branches in `onActivityResult` that read `"pay_result"`. The same screen logs the raw result through `LogUtils.INSTANCE.e`. The logging pattern is repeated in many other classes. They include the group, contact and chat screens, several dialogs, and the settings activity and login fragment. The others use one-argument and two-argument `e` calls, and `ChatFragment` uses `i`. The problem is mostly about the call surface. Java code has to go through an instance or holder field to reach what are really stateless helpers, and that is noisy and easy to get wrong.

I'll make the `LogUtils` methods callable statically and give `PayResultActivity` a static `start` with the same four parameters. Then I'll switch the callers. I could keep the holder and just rename it, but a static method on the activity is the usual way Android code opens a screen. It also drops one hop at every call site. For `LogUtils`, I need to keep both the tag-plus-message and message-only overloads of `e`, and keep `i`. Otherwise some callers won't compile. `ChatFragment` also needs its group settings call moved to `GroupSettingActivity.launcher.start`. I should check that this entry point exists in the form it expects.

The edge cases are in the argument types. Some branches pass `type.intValue()` after a null check. Others pass the boxed `Integer` straight through after `Intrinsics.checkNotNull(type)`. So the new `start` should take a primitive `int` and rely on unboxing, which is safe once the null check has run. I will not reorder anything. In the first path `finish()` still runs before the launch. In the `onActivityResult` failure branch `finish()` still only runs when `type` is non-null. The status codes stay exactly 1 and 0. Every other call site in the project that uses the old holders must be updated at the same time, because anything left behind will fail to build.

For testing, the build compiling is the main check. Beyond that, a test should confirm three things. A successful payment opens the result screen with status 1 and the right order id and type. A failed or cancelled payment opens it with status 0. The log lines keep the same tag and message text as before.